In the coupon lists, the small business-type tag on each row sometimes shows the wrong look. When a coupon whose type is neither "1" nor the packaging-shop type (the ones labelled "全部") scrolls into a recycled row, it keeps the text colour and background of whatever coupon last used that row. A generic coupon can end up looking like a paper or packaging-shop coupon. Generic coupons should always show the tag's normal styling, in both the new coupon list and the older coupon list, whatever was shown before.

In convert, the label text for itemTvType comes from a when over fbusinessType. The "1" branch and the packaging-shop branch set a text colour and a background as side effects. The else branch only returns "全部". The comment states it outright: other types keep whatever colour the recycled view last had. Because BaseViewHolder rows are reused, the paper and packaging styles leak into generic rows. CouponListAdapter has the same when on fbusinesstype and the same gap, so both adapters need the fix.

The styling that "全部" should have is whatever the layout inflates. I would rather not hard-code a colour and drawable that could drift from the XML. The first time convert runs, before any branch has written to the view, I take the TextView's textColors and its background's constantState and store them in adapter fields. The else branch then sets the text colour back to that ColorStateList. It also assigns a fresh drawable from newDrawable(context.resources), so rows do not share one mutable drawable. If the layout has no background, the saved state is null and the background is cleared, which matches the inflated state. This relies on the first bind happening on a freshly inflated view, which is probably true since rows are created before they are recycled.

A test should bind a paper coupon and then a generic coupon to the same holder. It should assert that the tag's colour and background match a freshly inflated row. It should also check that the "1" and packaging-shop branches still apply their own styles.